The stop-loss/take-profit view no longer builds against the current shared decimal and seek-bar helpers. The addition path expects a string result that the helper no longer returns, and the seek bar's label call has been renamed. The view must compile again, and the added price must be formatted the same way as the subtracted one.

When the view turns a point distance into a price, it branches on trade direction and on `setType`. The subtract cases already go through `DecimalUtils.subtractToEngineeringString(tradePrice, diffPrice)`. The add cases assign `DecimalUtils.addStrings(tradePrice, diffPrice)` straight into the `String inputPrice`. Other callers now append `.toPlainString()` to `addStrings`, so it probably returns a `BigDecimal` now, and that assignment no longer type-checks. I could append `.toPlainString()` the same way. I prefer the engineering-string add, because then the add and subtract results in this method come out of the same formatting path. If they differed, the edit field could show a different format depending on which side the user sets. For typical positive-scale prices, engineering and plain strings should probably match, though that is worth checking.

The seek bar's `setLabel` is now `bindLabel`, so the call that binds `seekbarPriceText` changes too. `SetProfitLossViewV2` makes the same rename.

A test should cover every combination of direction and loss/profit. It should check that `inputPrice` equals the trade price plus or minus the diff, that add and subtract keep the same scale, and that the seek-bar label still updates.